The home-screen listener that fills the Favourites section refers to Firebase and RecyclerView types and methods by short names whose meaning is unclear, such as `d.f.b.b.h.e_2`, `RecyclerView.x`, `task.e()` and `document.b("visible")`. These do not match the documented public APIs of those libraries. That makes the code hard to read and tied to names nobody can look up. The sibling home-section listeners have the same problem.

The listener should be written against the public Task, Firestore, Storage and RecyclerView APIs, with exactly the same behaviour. It should keep showing only visible documents whose id is in the local favourites table.

Today `FavoritesMoviesListener` implements an interface named `d.f.b.b.h.e_2` over a type `com.google.firebase.firestore.B`. It overrides a method `a` that takes a task with methods `e()`, `b()` and `a()`. It walks items of type `g_2`, reading values through `a(...)` and `b(...)`, and gets the storage reference through `d_2.c().a(url)`. The behaviour is simple. On success it loads favourite ids from the local database, closes the cursor and database, and keeps documents whose `visible` value is not explicitly false and whose id is in that list. It builds a `MovieItem` for each of them and passes the holder's view to `setupRecycler`. On failure it logs a warning.

The problem is only the naming. None of these names say what they are. From how each one is used I can map them to the public API. The completion callback is `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. `e()` is `isSuccessful()`, the task's `b()` is `getResult()` and `a()` is `getException()`. On the document, `b("visible")` is `getBoolean`, `a(field)` is `get`, and the no-argument `b()` is `getId()`. The storage call becomes `FirebaseStorage.getInstance().getReferenceFromUrl(url)` returning a `StorageReference`. On the holder, `RecyclerView.x` is `ViewHolder` and its field `b` is `itemView`. I am keeping fully qualified names inline, as the file already does, rather than reworking imports. That keeps the change a pure rename, with no change to control flow.

I need to keep a few details intact. `getBoolean` returns a boxed `Boolean`, so the null check before unboxing has to stay as it is. A document with no `visible` value stays visible, and only an explicit false hides it. Iterating a `QuerySnapshot` yields `QueryDocumentSnapshot`, which is a `DocumentSnapshot`, so the loop variable type is fine. The favourites comparison must use the document id, not a field. `setupRecycler` is still called when the list is empty, which the comment there depends on.

The same translation applies to `VisibleMoviesListener`, `CategoryFilteredMoviesListener`, `CategoryMoviesListener` and probably other listeners built the same way. The signature of `setupRecycler`, and whatever creates these listeners and attaches them to queries, probably need the same renaming so that the types line up. That still needs a look across the project. The build should then reference only public library names.

A test should feed a successful task with a handful of documents. It should cover `visible` absent, true and false, and ids inside and outside the favourites table. It should check that only visible favourites reach `setupRecycler`, and that an empty result still calls it. A failed task should only log, using `getException()`.